The refund journey (J083) is only half covered by our tests. Today the test class starts from an already-existing refund request, follows it and withdraws it, so nothing checks how a buyer files that request in the first place. Please add coverage for the starting step. The buyer opens an awaiting-shipment order from their order list and taps its refund button. On the apply screen they should see the refundable amount, pick a reason, add a remark and submit. The request sent to the server should carry the right order, refund type, reason and remark. The buyer should get a success toast and the screen should close.

The test class currently drives only the tail of J083. It opens the refund details screen the way the order list would and exercises withdrawing the request. It already has the pieces I need: a temporary folder for canned replies, a `write` helper that stores a canned answer per act, a `server` whose `requests()` I can inspect, and `waitForReplies`, which waits for a request count, sleeps briefly and idles the main looper. The doc comment describes only following and withdrawing, so the apply step is untested. A break in how the order screen hands off to the apply screen, or in which params get submitted, would pass unnoticed.

I want the test to start where a user starts, not to launch the apply activity with a hand-built intent. So I build `MyOrderDetailsActivity` with an `order_id` of 5 and wait for its first replies. I click `btn_tui`, then build `ReturnGoodsApplyActivity` from `getNextStartedActivity()` on the order's shadow. That pins the extras the order screen really passes, and it catches a regression if the button stops launching the screen or drops the order id. The order detail reply lives under an "Auction" folder, unlike the other acts, so I write that file by hand into `tmp.newFolder("Auction")`. For `getRefundData` and `upRefund` I use `write`. I give the order status 2 ("待发货"), since probably that is what makes the refund button available; that still needs a look in the order screen.

Request ordering is the fragile part. The order screen may fire more than one request, so I wait for 2 and then record `before` as the current count instead of hard-coding indices. After that, the apply screen's `getRefundData` must be at index `before`, and `upRefund` at `before + 1`. The refund data has exactly one reason (key 3) and one type (key 1). Submitting the option picker without scrolling therefore selects the only entry, so the reason key is deterministic. I also assert that `tv_refund_money` shows "300", which proves the apply screen renders the amount from the reply.

On submit I check `orderid` "5", `type` "1", `reason` "3" and the remark "尺寸不符" typed into `remark_et`. I also check the toast "申请提交成功" and that the activity is finishing. Those are the user-visible outcomes. The param names have to match what the activity actually sends; I still need to confirm them against `ReturnGoodsApplyActivity` before relying on them.

Beyond the test itself, I need imports for `EditText` and `MyOrderDetailsActivity`. `ShadowDialog`, `ShadowToast` and `assertTrue` are probably already imported for the withdraw test, but I should verify that. I also widen the class comment so it says J083 now covers requesting the refund as well as following and withdrawing it. No production code changes are needed.